The TransferOwnAccountsNodeBuilder factory, and its sibling factories, are typed against unclearly named interfaces (a40.d_2, f50.a_2). They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and fits the rest of the injection setup.

Right now DataSourceFactory implements d_2<TransferOwnAccountsNodeBuilder> and holds an a_2<TransferFeature.Builder> in sourceProvider. Both the constructor and the static create take that a_2 and only store it. Going by the class comment, every get() builds a new node builder from whatever builder the provider returns at that moment. The names d_2 and a_2 say nothing about their role, but they are probably just a factory and a provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. A local alias would keep the opaque names alive, so I'm not adding one. Only the types change; the storing and get() behaviour stay the same.

The same swap has to happen in every sibling factory. Some of them, like AliasStatusDataFactory and HistoryConfigFactory, write one or both types fully qualified instead of importing them, so swapping imports alone would miss those. I still need to check whether a40.d_2 or f50.a_2 is referenced anywhere else. A test should confirm that create and the constructor keep the exact provider they are given, and that each get() asks the provider again.